The route list and stop list code has several misleading names. The model's accessor is misspelled "getDesitnation". Filter results in the routes adapter are called "filteredPlayers". The stops adapter and fragment borrow names from other screens, such as nearModelList and liveRoutesAdapter. I want these renamed to say what they hold, with no change in behaviour, so the code is easier to read and search.

In LiveRoutesAdapter, getView fills route_destination from model.getDesitnation(). The accessor name is a typo, but it does return the destination field. Since I am renaming the accessor on LiveRoutesModel to getDestination, this call has to change with it. The project probably has no other callers, but I still need to search for every use before I rename it, or the build will break. In performFilter, the list of routes that match is called filteredPlayers. That name likely came from some other adapter and says nothing about routes, so I am renaming it to filteredRoutes. The matching itself stays the same: it checks the lower-cased route name and the raw route name against a query that is not lower-cased, as the comment explains. results.count and results.values are still filled from the same list.

The rest of the work is renaming in the same spirit. AllStopsAdapter changes nearModelList and dirModel to allStopsModelList and allStopsModel, and its comments change to match. AllStopsFragment renames its list and adapter fields. There are also small cleanups of dead locals elsewhere. Nothing here should change behaviour, so a test only needs to show that filtering routes by a query still gives the same rows as before, and that each row still shows the source and destination.